Callers reach the API service through several accessors (ApiClient.getInstance(), ApiClient.getApi()) and import ResponseMapper from many different packages. This makes the network layer hard to follow and hard to change. Every caller, including the birthday editor, should use one service accessor and one ResponseMapper.

In BirthdayEditFragment, saving calls ApiClient.getInstance().updateBirthday(pendingBirthday).blockingFirst(), but only when the pending birthday differs from the old one. The old value is taken as "" when userProfile is null. The file imports ResponseMapper from app.core.network.mapper. Other callers spread the same pattern. Some use getInstance(), some use getApi(), and the mapper comes from app.network2.mapper, network.response, lib.core.net.mapper and other packages. I want one accessor, ApiClient.getApiService(), and one mapper, app.network.ResponseMapper, across the codebase. A half-migrated state would keep the confusion going.

This is a mechanical swap and it should not change behavior. The TextUtils.equals guard stays, blockingFirst stays, and so does the catch that logs "birthdayTs" if the update or notifyProfileChanged throws. I still need to confirm that getApiService() exposes updateBirthday with the same signature and return type. I also need to check whether the old ResponseMapper import is used anywhere in this file. Gender, profile loading, friends, dislike and language callers get the same treatment. A test should pin down that saving a changed birthday makes exactly one update call and notifies the profile change, and that an unchanged birthday makes no call.